The demo launcher only opens the pop-up stock trade login. There is no way to reach the full-screen stock trade login, the margin (融资融券) login, or the shared stock/credit login base screen. Developers need to open each of these directly to try and check them.

MainActivity keeps a SCREENS map from a Chinese label to a screen class, and the list is built from that map. For trade login it holds only "股票交易登录（弹出）" pointing at LoginForMsTradeActivity. The other login screens, LoginForTradeActivity, LoginForMSRZRQActivity and LoginBaseActivity, cannot be reached from the launcher. The margin path is now exercised by tests, which check the "融资融券交易" title, the credit-account prompt and the rzrq login state. So it makes sense to be able to open it by hand as well.

The simplest fix is three more map entries with labels in the same style, plus the imports. I keep the existing pop-up entry as it is. Whether the launcher can start LoginBaseActivity directly, and what it shows without extras such as func_name, still needs a look. The map's iteration order decides where the new entries appear, so I should check that too. The launcher itself needs no test. The login behaviour is pinned down in LoginTest.